In the menu test, the check that Help and About show their texts repeats the same steps twice: choose an entry, read the alert, check its title and text, close it with the right soft key, and wait for the menu. The two copies make the test long and easy to let drift apart. I want that sequence written once and reused, with the test still checking exactly the same things.

Right now helpAndAboutShowTheirTextsAndExitEndsTheMidlet runs the same six steps for entry 3 and entry 4. Each time it calls Emu.choose, casts Emu.current() to Alert, asserts the title and that getString() contains a snippet, taps ButtonName.SOFT2, and calls Emu.waitForMenu(). Only the entry index, the title ("Help" or "About Game") and the expected fragment change. A fix to one copy, such as a different close key, could easily miss the other.

I'll move the sequence into a private static helper that takes the entry, the title and the text, and give it a short doc comment saying it closes the alert with OK. The test then makes one call for each alert. It does not return the Alert, because nothing else reads it. The exit step for entry 5 stays inline: it waits for the MIDlet to change rather than for the menu, so it doesn't fit the helper. The behaviour has to stay identical, with the same entries, strings and close key. The helper has to keep waiting for the menu before the next choose, or the following step would run against the alert still on screen. Nothing else needs to change.